Ceiling detection sometimes misses a sturdy block whose underside sits exactly 0.2 above the player's head, even though a gap of up to 0.200001 is meant to count. It should be found reliably at the edge of that distance, so morph behaviour under low ceilings stays predictable.

`ceilingY` picks the block containing the point 0.2 above the bounding-box top, then accepts it only if its bottom is between -1.0E-3 and 0.200001 from that top. The acceptance test carries a tolerance but the probe does not. When the ceiling's underside is exactly 0.2 above the head, `top + 0.2` can round to just under that whole-number Y. `BlockPos.containing` then floors to the block below, whose gap is far negative, so the result is NaN instead of the ceiling. Probing at `top + 0.200001` makes the probe use the same bound as the gap check. I prefer that to loosening the gap check, because the check was already right and only the lookup disagreed with it.

The lower bound, the chunk-loaded guard and the sturdiness test stay as they are. I'll update the comment to say the probe now includes the tolerance. A test should put a block whose underside is exactly 0.2 above the box top and expect its Y back. It should also put one clearly beyond 0.200001 and expect NaN.